The color fragment's saved selection state is exposed as a field called `loadTask`, and the `BackgroundProperty` it holds is also called `loadTask`. So code reads `loadTask.loadTask` when it means "the saved background". That wording suggests an async load job, not selection state, and it confuses anyone restoring or updating the cutout color. The names should say what they hold.

`CutoutColorFragment` keeps a `SelectionState` in a field named `loadTask`. `SelectionState` has `selectedIndex`, `pendingId`, and a `BackgroundProperty` that is also named `loadTask`. `restoreColorState` reads all three: first a preset index, then a background image path, then a pending color. `updateSelection` copies an incoming `BackgroundProperty` into that inner field. Nothing in this is a task. It is only remembered selection data, so the doubled `loadTask.loadTask` reads badly and hides what it means.

I'll rename the fragment field to `colorState` and the inner property to `background`. That matches how `AiEditCallback` already names its local copy (`val colorState = fragment.loadTask`). This is a plain rename, and behaviour stays the same. The outside callers are `AiEditCallback`, which reads `fragment.loadTask`, and `MultiActionFunction`, which calls `target.loadTask.updateSelection`. Both must move to the new names. Any other code that touches either field also still needs a search, because a Kotlin rename breaks compilation otherwise. The precedence logic in `restoreColorState` and the pendingId-clearing rule in `updateSelection` stay the same. A test should still pin that order: a valid index beats an image path, and an image path beats a pending color.